The view models still derive their LiveData with the static `Transformations.map` helper. Newer lifecycle libraries deprecate that style in favour of the Kotlin extension form. The derived lists should be written in the current idiom, so the code keeps compiling cleanly against newer lifecycle versions and reads consistently across the module.

`CheckQuestionMarkingProgressViewModel` builds `questionProgressItemList` by passing `mQuestionProgressList` into `Transformations.map` and wrapping each element in a `MarkingProgressQuestionItem` with the application. The static Java-style entry point is the old way to do this. The lifecycle extension `map` on `LiveData` does the same job: it derives a new LiveData that recomputes on each source emission. Calling it as `mQuestionProgressList.map { ... }` keeps the lambda body intact, so the items produced stay the same. I swap the `Transformations` import for `androidx.lifecycle.map`.

The inner `list.map` is the Kotlin collection `map` on `List`, not the LiveData one. With the new import it still resolves by receiver type, so there is no clash. The same mechanical rewrite is needed in every other view model that uses `Transformations.map`, and all of them should move together. A test should check that setting the source list emits the wrapped items with a matching count.